Some Toast calls in FindPasswordActivity pass a bare 0 as the duration: the password-reset failure message and the wrong-phone-number message. Readers have to know that 0 means the short duration. These calls should use the named short-duration constant so the intent is explicit and lint stops flagging them.

Two Toast.makeText calls here pass the literal 0 as the duration. One is in the handler's case 0 branch, which the comment marks as the reset-password failure path. The other is in the mobile-number check, which runs when mobileNumET's text length is not 11. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, plus the lint warning on magic duration values. BurglarDetailActivity gets the same cleanup.

Swapping in Toast.LENGTH_SHORT keeps runtime behaviour identical. The message strings, the connectPD.dismiss() call, the setBackgroundResource error styling and the early return all stay as they are. Switching to LENGTH_LONG would change what users see, which is not the goal. Other literal durations in this file probably still need a look. No new test is needed beyond confirming that both toasts still appear with the short duration.